The GL utility class works, but its parameters and locals have names that say nothing or mislead: n, n2, n3 and b in the texture loaders, shaderCode2 in createProgram, a freshly compiled shader held in a variable called uniformLocation, and a new program held in boundTexture. The Javadoc repeats these names, so it reads as "returns n unchanged" or "b recycles the bitmap". Callers and maintainers have to read each body to learn what an argument means. Rename these parameters and locals, and update the comments to match. Behaviour must stay exactly the same.

The file has a handful of small GL helpers. compileShader obtains a handle from GlesHelper.getUniformLocation, sets its source, runs a compile step, checks the status, and on failure logs it and returns 0. createProgram compiles a vertex and a fragment shader, gets a program handle, attaches both shaders, links, and returns 0 if linking fails. loadBitmapTexture and loadBufferTexture either create a new linear, clamp-to-edge texture when given -1 or update an existing texture in place. deleteTexture skips the -1 sentinel. The logic is fine. The names are the problem.

In compileShader the value returned by getUniformLocation is a shader handle, yet the local is called uniformLocation. In createProgram the value from getBoundTexture is a program handle, yet it is called boundTexture. The compiled shaders are held in compileShader and compileShader2, and the sources come in as shaderCode and shaderCode2. The texture loaders take n, n2, n3 and b, and the Javadoc uses those letters, so the documentation only makes sense after reading the body. My plan is to name each thing for what it holds: shader, program, vertexShader, fragmentShader, vertexShaderCode, fragmentShaderCode, textureId, width, height and recycle. The comments on loadBitmapTexture and loadBufferTexture need rewording to use the new names. The "-1 marks no texture" comment in deleteTexture stays as it is.

The code also suggests a wider cleanup. The GlesHelper method names are themselves unclear about what they do here, and the raw numbers 3553, 6408 and 5121 sit next to named GLES20 constants. Renaming the helper methods would reach into another class and every caller of it, which goes beyond this task, so I leave GlesHelper alone. I also leave the numeric literals as they are, so that this stays a pure rename with no change to any argument value. Keeping the scope this small makes the change easy to review: every line either renames something or fixes a comment.

There is very little risk in the edge cases, but I still want to check them. Java parameter names are not part of a method's signature, so callers of the public loadBitmapTexture, loadBufferTexture, createProgram, releaseTexture and deleteTexture keep compiling unchanged. Nothing outside this file needs to change, though a quick search for documentation that quotes the old parameter names is worthwhile. Inside the methods I need to confirm that no new name clashes with something already in scope. The old local compileShader had the same name as the method. The new names vertexShader, fragmentShader, shader and program do not shadow anything else in these bodies. In loadBufferTexture, width and height must go to texImage2D and texSubImage2D in the same order that n and n2 did, and textureId must replace n3 everywhere, including in the -1 check and in the value stored into array[0].

I have to read each rename carefully. In loadBitmapTexture, the early return for a null or recycled bitmap must return textureId. The -1 branch, the in-place update branch, and the conditional bitmap.recycle() must keep the same conditions. In createProgram, the early returns of 0 when either shader fails, the link check against 1, and resetting program to 0 after glDeleteProgram must read the same as before.

Because behaviour is meant to be identical, any existing tests should pass without edits. If I add tests, they should pin down the documented contract: loadBitmapTexture returns the passed textureId for a null or recycled bitmap, and it recycles the bitmap only when recycle is true. Both loaders return the given id when it is not -1. deleteTexture does nothing for -1. createProgram and compileShader return 0 on compile or link failure. These tests probably need a GL context or a mocked GlesHelper.